The diagnostic for a missing coId on a field pointer has a method name whose "с" is really a Cyrillic letter. It looks identical to the Latin name, so searching for it and calling it by the Latin spelling both fail. Rename it to plain ASCII, and give the terse local in the field lookup a clear name.

In ExprFieldPointerDot, when the value class type has no coId, the non-first pointer case calls exprField_fieldPointers_valueClassType_сoId__isNull in ScriptDiagnostic. The "с" in that name is U+0441, not a Latin c. The first-pointer case already calls the ASCII-named exprField_expr_valueClassType_coId__isNull, so the two names look the same family but only the second hides a non-Latin character. I am renaming the method to ASCII in ScriptDiagnostic and at this call site. Any other callers probably need a check too. The messageCode string keeps the \u0441 escape, because clients match that code as it is. The comment there should now say so, not tie the code to the method's spelling.

While in this method I am also renaming the local t, which holds boId for a Bo parent and coId otherwise, to boOrCoId. Behavior does not change. A test should assert that this path still produces the message code with the Cyrillic letter.